The approval screens react to keyboard state changes by comparing against bare -3 and -2. The comments beside those numbers disagree from screen to screen about which one means "shown." Readers can't trust the comments. The states should be named so every screen clearly means the same thing.

Right now the keyboard listener in this leave-approval activity switches on the raw values -3 and -2. On -3 it hides frame_save, and on -2 it makes frame_save visible again. Any other state leaves the bar alone. The numbers carry no meaning of their own, so each screen adds a comment, and those comments conflict. Here and in the go-out screen, -3 is called "shown." The buka and extra-work screens call -3 "hidden." The behaviour itself is the same everywhere, since -3 always hides the save bar. Only the explanations drift.

I want to replace the literals with named constants on KeyboardListenRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, rather than keep them as per-file comments or local constants. That way the meaning lives in one place next to the code that emits the state. The constants have to equal -3 and -2 exactly, or the behaviour changes, so I still need to check their values in that layout class. I'll reword the comment here so it no longer quotes the numbers. I'll make the same swap in the other approval activities. A test should confirm that SHOW hides frame_save, HIDE restores it, and other states do nothing.